When a user logs in, screens that are already open, such as the personal tab or other pages that show login state, do not learn of it. They keep showing the logged-out state until they are recreated. Logging in should update open screens straight away, just as logging out is meant to.

Right now, after a successful login, LoginActivity sets the push alias and then routes on mIntenttype, for example to MainTabActivity. Nothing tells other live screens that the user is now logged in. LoginActivity already imports EventLoginCancel and EventResetPwd, and the app has an RxBus, so the simplest fix is to post a login-success event on that bus. Querying Hawk in onResume in every screen would also work, but it is more scattered. I post it just before the switch, so subscribers hear it whether the flow goes to the main tab or somewhere else, and then the navigation runs.

The other pieces of this work do related things. SettingActivity posts EventLoginCancel on logout. RootActivity and RootFragment scope bus subscriptions made in initEventAndData to the screen's lifetime, so a stale screen does not react. Subscribers still need to handle EventLoginSuccess, and that still needs a look. A test should log in and check that an open personal tab shows the user's name.